PayViewModel declares its observable fields (orderIdLive, paySuccess, payMethods, settlementLive, payResultLive and the rest) as e0_2, imported from androidx.lifecycle. That name is unclear and does not match the androidx API. Anyone reading or observing these holders cannot tell they are ordinary mutable LiveData. The same name appears in other view models across the app. Those should use the standard type too, so that callers can set and observe the fields as normal LiveData, the code reads the same everywhere, and it builds against the real lifecycle library. No behaviour should change.

Right now PayViewModel imports e0_2 from androidx.lifecycle. It uses that type for eleven fields: orderIdLive, paySuccess, payMethodLive, payMethods, unpaidStatus, settlementLive, settlementSnLive, identifierLive, shippedOrderLive, combinedLive and payResultLive. It creates each one eagerly in the constructor with a no-arg new. The fields sit beside params, a HashMap that the requests share and clear first, and unpaidOrder, an UnpaidOrderBean. Neither of those is affected. Every use of e0_2 is a constructor call or a field type, which is what MutableLiveData looks like. So the type is almost certainly MutableLiveData under an unclear name, and the fix is to name it as such.

I am keeping the change mechanical. I switch the import and the declared and constructed types to androidx.lifecycle.MutableLiveData and leave everything else alone. The fields stay raw, with no generic parameter. It is tempting to add generics, as OrderDetailViewModel now does with things like MutableLiveData<Boolean> for payResultLive. But for PayViewModel I would have to work out what each request body posts into each field, and a wrong guess would break observers in ways the compiler might not catch. That can come later. Construction order and field finality stay as they are, so nothing that is non-null today becomes null.

The same rename has to happen in every class that still names e0_2. That includes ShippedOrderViewModel, LoginViewModel, ResultViewModel, LiveDataPair, DidDocumentListViewModel, PrizeActivityListViewModel, FundViewModel and OrderIdLoader. Lazily created fields such as loginStatus keep their null default. Activities and fragments that observe or post to these fields probably also refer to e0_2 and need a look. A check should confirm that no e0_2 reference is left and that the project compiles. A simple test should build PayViewModel and assert that each LiveData field is non-null, and that a value posted to payResultLive reaches an observer.